The theme list adapter still loads preview images through two image-loading helpers with unclear names, while the other theme adapters now use Glide. It also refers to config keys, resource-key constants and theme-item fields by names that probably no longer match those classes. Previews (static webp, animated gif, local files and remote jpg URLs with their loading placeholder) should load through Glide like the other adapters. Downloading, applying and saving a theme should keep working against the current names, so the adapter builds and the theme screens behave the same way.

Today the adapter draws previews in five places through helper chains that are hard to read. For a stored theme, the adapter builds a ".gif" path from the ".webp" preview path. If that file exists it loads the gif; otherwise it loads the preview path. For a user-made theme it loads a File called openFile. For remote items it checks the URL extension. A "jpg" goes through a second helper with the theme_loding1 placeholder, inside a try/catch. A "gif" goes through the first helper. These helpers use the ThemeAdapter.ThemeViewHolder image view as the target. The rest of the project is converging on Glide. ThemeListAdapter2 now imports Glide and its DiskCacheStrategy, and the new ThemeListAdapter4 loads with Glide and a placeholder. So this adapter is the odd one out.

I'm replacing each call with the matching Glide call and keeping the branching as it is. Where the old code keyed on the view, I use Glide.with(holder.imageView). The jpg branch keeps Glide.with(context), the same placeholder and the surrounding try/catch. The gif-first check on the preview path also stays, because Glide plays animated gifs from a plain file path. load(openFile) takes the File directly. An extension that is neither jpg nor gif still loads nothing. I could wrap Glide in a local helper, but the other adapters call it directly, and a wrapper would just add a new opaque name.

The second part is aligning member names. The download task builds its URL from the preference at AppConfig.baseurl plus fileName. PhotoThemeTask reads the item's themePath where it used extraInfo. Its gate calls AppConfig.checkkeyboardimage on the folder name, and the class comment has to name that method too, or it points at nothing. The online-theme path reads the item's name, both for the "online_theme_name" preference and for applyOnlineTheme. ThemeListAdapter4 already reads item.name from ThemeItem2. The ResourceKeys constants in saveKeyImagePaths also move to their snake_case names: from_key, key_unpresed_bitmap, spaceKey, ic_menu, top_bg and the rest. I still need to check that AppConfig.baseurl, checkkeyboardimage and every ResourceKeys name exist with those exact spellings.

The main risk is stored preferences. The keyboard service reads these values back by key string. If the renamed ResourceKeys constants hold different string values than the keys they replace, themes already saved will lose their key images. I'll compare the values, not just the identifiers. The same applies to the baseurl preference key. If its stored string differs, downloads would build URLs from an empty prefix. The on-disk file names keep their existing spelling ("key_unpresed", "presed"), which the method comment says must stay. The double commit, where top_bg is only saved by the second commit, stays as it is.

Other files change alongside this one. ThemeListAdapter2 gets the same Glide switch and renames of its own theme-item fields. The Glide dependency has to be in the build. Any leftover imports of the old helper classes need removing wherever they are still used.

A test should pin down several things. A theme with a sibling .gif loads the gif, and one without loads the webp. The remote jpg branch uses theme_loding1 as its placeholder. After saveKeyImagePaths, preferences hold the same file paths under the same key strings as before, with the .9.png variant chosen when it exists. The download URL is the stored base URL followed by the file name. onlineThemeName and applyOnlineTheme receive the item's name.